The customer-service row on the 我的 tab should follow the setting the server publishes, but it never does. The fragment reads a stored setting that the app never fetches, so the row keeps its layout default and a tap does nothing. When the app starts, it should pick up the server's setting. Then the row dials the given phone for type 1, opens the given link for type 2, is hidden for type 0, and otherwise opens the online chat window.

MeFragment reads the "all_user_service" preference when it builds its view. From that value it takes type, phone and url, hides rlService for type 0, and on click handles only types 1 and 2. Nothing in the start flow seems to store that preference. I will have MainActivity request the server's service setting at start, next to checkUpdate. It stores the data only when the request succeeds and the data is non-empty, so a failed call keeps whatever was saved before. I will also give the click handler a fallback that starts the chat window for any other type.

The test should drive the whole path through the fake server's serviceType, servicePhone and serviceUrl. Because the fragment reads the preference only when its view is built, each setting needs a fresh MainActivity. The request is asynchronous, so the helper first clears the stored value, then waits until the stored JSON carries the expected type, and only then switches to tab 4. Clearing first stops an older value from satisfying the wait. Three cases need pinning down. With type 1, a click shows a dialog containing the number. With type 2, a click starts WebViewActivity with the url extra. With type 0, the row is GONE. The chat-window fallback belongs in the chat screen tests, which can follow the click into ChatActivity.